The section feed view model no longer builds. The interface it implements now exposes its state as Kotlin properties, not getter methods. The embedded item type has moved to another package. The logger's warning call and the section invite-info setters have also changed shape. Since this class still uses the old forms, the whole module fails to compile, and branch deep-link following, section follow tracking and usage reporting with it.

Update the class to fit its new collaborators without changing any behaviour: the same titles, flags, states, ready flag, title, logging and follow actions as today.

Today the class overrides getter functions: isReady() returns the pending flag, getSectionTitles() returns a private mutable LinkedHashMap, and getSectionFlags(), getSectionStates() and getTitle() return sectionFollowStates, sectionPresenters and navFrom. It also overrides setNavFrom. The interface now declares sectionTitles, isReady, sectionFlags, sectionStates and title as properties. It probably no longer declares setNavFrom, so overriding functions with those names no longer matches anything.

The simplest correct fit is to override each property. I can make sectionTitles itself the override instead of keeping a private field behind a separate getter. It keeps its LinkedHashMap, so insertion order is still kept for callers that iterate. It becomes a val, which means I need to check that nothing reassigns the map rather than just mutating it. Declaring it as MutableMap where the interface probably asks for a Map is allowed for a val override. The others become getter-backed vals over the existing fields, so isReady still reflects whatever setCollapsed last stored. setNavFrom stays as a plain public function. Callers that went through the interface type will need a look.

The remaining breakages are mechanical. EmbeddedItem is imported from its new package. The logger's warning call moves to the new warn method, with the same message for the case where both sections are already followed. In the branch follow flow, inviteInfo is set through property assignment: fromUserId on the topic, and fromInvite = true on the creator. The addOrFollowSection calls and the numItems counting stay as they are. Other files in the same migration need similar touch-ups, for example the topic header formatting in the tag view and the HTTP client reference in the video helper.

A test should pin down that isReady is false until setCollapsed(true) and then follows the flag, and that title returns the value passed to setNavFrom. It should check that sectionFlags and sectionStates hand back the backing maps, and that sectionTitles keeps insertion order. For the follow flow, it should check that following the topic records the inviting user's id, that following the creator marks the invite, and that each followed section adds one to the count.